DialogRequest, along with the other ComposeLambda7 classes, needs to be usable wherever the two-argument function type yn3 is expected. Right now it only implements ComposeLambda7, so callers that go through yn3 cannot take it. It should plug into those call sites directly, with no adapters.

DialogRequest keeps every InsightChip argument in a field. When it is invoked through invoke3 with the composer, it calls InsightScreenKt.InsightChip again with those values and the updated changed flags, then returns Unit. It implements only ComposeLambda7. Code that now works in terms of yn3 and calls its two-argument method g probably cannot take this class, or would need a wrapper at each call site. I would rather have the class implement yn3 itself and forward g(p0, p1) to the existing invoke3. That keeps one body of behaviour, and the result is the same whether the object is called as ComposeLambda7 or as yn3.

Many sibling ComposeLambda7 classes need the same treatment. Each forwards g to whichever entry point it already has: invoke3 for some, invoke for others. I should check the exact signature yn3 declares. A test should confirm that calling g on a DialogRequest renders the same InsightChip output as calling invoke3, and returns Unit.INSTANCE.